In the resume screen's work-experience section, the field that holds the computed work duration is called `number`, which says nothing about what it stores. The nearby comment also claims the worked example comes out to about 5002.7, but the calculation yields a whole number. I'd like a descriptive name and an accurate comment so the years calculation is easier to follow, without changing what the screen shows.

The work-time block parses the start and end dates and subtracts their millisecond values. It divides by 365L*24*60*60 and stores the result in the double field `number`. Later, for the first entry only (k==0), it shows Math.round(number/1000) followed by 年. Both operands of the division are longs, so the quotient is truncated to a whole number before it widens to double. For the 2010-01 to 2015-01 example the stored value is 5002, not 5002.7 as the comment says. The displayed result is still 5, because 5002/1000 rounds to 5. The generic name `number` hides that this value is a scaled time span.

I'm renaming the field to `workSpan` and updating the declaration, the assignment and the setText call. I'm also correcting the comment to say the example gives 5002 in whole numbers. Because this is a pure rename plus a comment fix, the arithmetic, the k==0 condition and the display text stay exactly as they are. I should search the rest of the class for any other use of `number` so the rename compiles. A quick check with the 2010-01 to 2015-01 example should confirm it still shows 5 years.